The memory stats code compares Build.VERSION.SDK_INT against bare numbers (28, 23), so readers have to remember which Android release each number means. The version checks should read as named Android releases, matching the same cleanup across the other SDK checks, with no change in behaviour.

Right now MemoryUtil has two version gates. It reads Debug.MemoryInfo directly from the process when SDK_INT is above 28, and otherwise goes through ActivityManager. It only calls getMemoryStat when processInfo is non-null and SDK_INT is at least 23. The comments explain the numbers, but the literals stay opaque. I want to swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.M. Those constants are 28 and 23, so each comparison keeps its exact operator and bound. The strict "greater than P" stays strict, because any change there would move API 28 devices onto the other path.

I'm leaving the parsing alone. That covers the division by KB and the fact that parseInt throws on a missing stat, since this cleanup is only about naming. No new test is needed beyond confirming the code still compiles and that both branches still pick the same path at API 28, 29, 22 and 23.